Composable functions such as the score card with header, the feature item, the hero video content row and the recipe thumbnail block check arguments, compare values and build lambdas through helpers with opaque names: `m20.t_2.g`, `m20.t_2.b` and `m20.u_2`. A reader cannot tell what these calls do without looking them up, and the code depends on a helper package for things the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime types for null checks, equality and lambda bases. Behaviour must stay the same, but the code should be readable and lose that dependency.

Right now `ScoreCardWithHeaderKt` imports `m20.t_2` and `m20.u_2` and uses them in three ways. `t_2.g(value, "name")` sits at the top of the composable and inside lambda `invoke` methods and guards parameters such as `headerTitle`, `rounds`, `initialRoundValue`, `it` and `$this$OutlinedButton`. `t_2.b(a, b)` is the equality test in each "write the composite hash only on insert or when it differs" block and in the `Loading` state branch. `u_2` is the base class of the local lambda classes `RoundSelectedLambda`, `RetryClickLambda`, `RetryContentLambda` and `RestartLambda`, which pass their arity to `super`. The other composables follow the same pattern.

These usages line up with three standard runtime members. The two-argument guard with a parameter-name string matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The null-tolerant two-object comparison matches `Intrinsics.areEqual`. The base class taking an integer arity matches `kotlin.jvm.internal.Lambda`. I plan to call those directly rather than write a new local wrapper or give the helpers better names. A wrapper would keep the indirection that makes the code hard to read, and pointing at the runtime lets every file drop the `m20` imports. I want the import swap plus call-site renames and nothing else, so that each hunk is mechanical and easy to review.

Behaviour has to match exactly, so before swapping anything I still need to confirm that `t_2.g` throws on null the same way `checkNotNullParameter` does and includes the parameter name. I also need to confirm that `t_2.b` is null-safe `equals`, as `areEqual` is, and that `u_2` exposes arity the way `Lambda` does. The call shapes suggest all three, but this needs a look rather than an assumption. The `Loading` check compares against a singleton `INSTANCE`, so `areEqual` has to return true for the same reference, which it does.

Name collisions need care. `ScoreCardWithHeaderKt` also uses `androidx.compose.foundation.layout.t_2.h(...)`, but that reference is fully qualified, so removing the `m20.t_2` import leaves it alone. `p_2` comes from the `l20` import and is unaffected. In the hero video row, the listener type is `l20.t_2` and is written fully qualified, so the swap there is also safe. In the files that reference `m20` by full name instead of through imports, I will write `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` in full to keep each file's style consistent.

The same swap applies to `FeatureItemKt`, `HeroNcaVideoContentRowKt`, `RecipeThumbnailBlockWithTimerBottomAlignedKt` and the other files with this pattern. I will search for every remaining `m20.t_2` and `m20.u_2` reference, imported or fully qualified. Once none remain, the `m20` helpers may be removable, but I need to check what else depends on them before deleting anything.

Tests should pin down the unchanged behaviour. Passing null for a required parameter such as `headerTitle` should still throw before any composition work, with the parameter name in the message. In the hash-update blocks, the update should run when the node is being inserted or the stored hash differs, and be skipped otherwise. The `Loading` state should still render the progress box. Round selection, retry clicks and restart recomposition should still invoke their listeners with the same arguments, which shows that the lambda classes on the new base still work as function objects of the right arity.